In the side menu's push switch, the "开启推送" and "关闭推送" toasts are created with a bare 0 as the duration. That works, but a reader can't tell what the number means, and lint flags it. The duration argument should state its intent clearly, with behaviour unchanged.

In SideListAdapter, the push toggle handler resumes push through SkayAgent.resumePush or stops it through SkayAgent.stopPush. It then shows a toast and saves ISOPENPUSH to shared preferences. Both Toast.makeText calls pass the literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. It makes the intent readable and clears the lint complaint about a magic number in that argument. I could define a local constant instead, but the framework already names this value, and a second name would only hide it.

This is part of a wider readability cleanup. The feedback screen's terse fields are being renamed alongside it. I'm leaving the preference writes and push calls exactly as they are. There is nothing behavioural to test beyond confirming that toggling still shows the short toast and persists the choice.